Tapping a home banner slide whose link points to a topic in the web page, such as "剑影江湖", does not reliably open the in-app web page showing that topic. It should open the web page with the topic's content, like "GM权限 无限元宝", and the home-tab banner test should cover this case.

Right now the job 17 test on the home tab logs in as tester01, waits 5000 ms, taps the "三国霸业" slide and expects ShareQrTitleActivity. Its comment mentions only the invitation page and game links, so a slide that opens a topic in the web page is never exercised. That path goes through AppWebActivity, whose toolbar probably comes from the shared include bound by IncludeToobarAllBindingImpl. That binding's constructor calls invalidateAll() without ever tagging the root view, so anything that looks up the binding from the root view probably gets nothing, and the topic page fails to show properly. I plan to call setRootTag(root) just before invalidateAll(), the same way other generated bindings tag their root. I'd rather fix the binding than work around the missing tag in the activity.

In the test I'll tap "剑影江湖" first, before the wait, probably while that slide is still visible. Then I'll assert that the current activity is AppWebActivity and that the screen texts contain "GM权限 无限元宝". After that I'll go back so the existing game-link checks still run from the home tab. I'll also update the comment to name the web-page topic case.